In the screenshot-sharing permission check, the code that runs when storage access is missing has a branch for the permission-rationale case that issues exactly the same request as the plain fallback. This dead duplication is hard to read and repeats across several game screens. The aim is one clear path per outcome, with behaviour left unchanged.

The permission check here has three branches. It takes the screenshot with takeScreenshot(mContext, uID) only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Next comes a branch gated on shouldShowRequestPermissionRationale for both permissions. Last is an else. Those last two branches make the same ActivityCompat.requestPermissions call, with the same two permissions and request code 1. The rationale test therefore selects nothing. I'll remove that middle branch so the else covers every not-granted case. I won't add a real rationale dialog. That would be new behaviour, and the aim is to simplify without changing anything the user sees.

The comment above the check speaks of "the other branches" and needs to say there is now only one. The other activities copy the same pattern and get the same cleanup. A quick check should confirm two things: the screenshot is still taken when both permissions are granted, and both permissions are still requested with code 1 when either is missing. That request can be made without the rationale check first.